In the Mine screen, tapping the friends entry (ll_friends) opens FriendListActivity. It should open the friend-choosing list, ChoiceFriendListActivity, instead, so the "friends" entry leads to the screen the app now uses for browsing and picking friends.

Today MineFragment's onClick handles R.id.ll_friends by building an Intent aimed at FriendListActivity and starting it. The entry should now open ChoiceFriendListActivity. This fits a wider rework of navigation targets in the app; OneVideoFragment, for one, is being moved off PageActivity onto VideoActivity. The fix is small. I swap the class passed to setClass and replace the import of FriendListActivity with ChoiceFriendListActivity. I keep the plain Intent with no extras, as the current code has. If ChoiceFriendListActivity expects an extra, for example a mode flag separating viewing from choosing, I still need to check its onCreate. It also has to be declared in the manifest.

Other callers of FriendListActivity are not changed here. I should check whether anything else still uses it before deciding whether it stays. A test should confirm that tapping ll_friends starts an Intent whose component is ChoiceFriendListActivity and that the screen opens without crashing.